The metro payment initialization side effect no longer lines up with the payment module's shared state and action types. The timer, order-info, metro summary and order-state types it builds have had their parameters renamed to one vocabulary used across the bus, ferry and metro flows, so this file still uses the old metro-specific names and will not compile. It should build the same actions with the same values (timer, route, ticket count, validity date, fares, pay button text) using the current parameter names. Nothing the user sees on the metro payment screen should change.

Right now this side effect starts a 600000 ms timer and then sends the same value through UpdateTimerValueAction under the argument name value. It then dispatches UpdateOrderInfoFromIntent with an OrderSummaryDetail holding a single MetroSummary. That summary takes sourceStation, destinationStation, ticketQuantity and cardValidUpto, and cardValidUpto is the current date reformatted from "yyyy-MM-dd HH:mm:ss" to "EEE, dd MMM". Last, it dispatches RedPayAction.UpdateOrderStateAction with the order UUID, a final fare, a formatted final fare, a formatted original fare and the button text. After that it sends Begin.

These constructors now use the shared names, the same ones the bus and ferry builders use, so every named argument here that still uses an old name breaks the build. I'm keeping named arguments and only switching to the new names. I won't move to positional arguments, because several of these parameters are strings or nullable doubles and passing them by position would make it easy to mix them up without any compile error. The mapping needs care. ticketQuantity goes into seatCount and the validity date goes into date, so the metro meaning now comes from the type and not from the parameter name. The final fare, formatted fare, original fare and button text map to totalPayableValue, totalPayableAmount, originalPayableAmount and totalFormattedPayableAmount.

I'm leaving the values alone. The payable amount still falls back from priceAfterDiscount to initPrice.totalPayableAmount. The original amount still falls back from priceBeforeDiscount to totalOriginalAmount, and both get the currency symbol. The button text interpolates formattedFinalFare. That is probably a local value defined earlier in this block rather than the old argument, and I need to confirm it is still in scope after the rename. The dispatch order stays the same, with Begin last.

Other files that construct these types need the same renaming. A test should capture the dispatched actions and check each field: the timer value of 600000, the station names, the ticket count placed in seatCount, the formatted date, and the fare fallbacks for both a null and a non-null pricingDetails.